The exception class meant for server errors that carry a user-facing message is called `qg0`, a name that says nothing about its role. This makes the error handling in activities and presenters hard to read. It should get a name that describes what it is, and every place that uses it should keep working.

In `t0`, the schedule activity checks whether the throwable is an instance of `qg0`. If it is, the activity toasts `e.getMessage()`. Otherwise it falls back to the fixed retry text "规划失败，请重试". The comment already explains that `qg0` errors carry a message meant for the user. The name itself does not say this. Presenters build this type from `res.getMessage()` or `BaseRes.getMessage()` when a response is unsuccessful, and activities match on it with `instanceof`. So the type is plainly an API exception.

I am renaming it to `ApiException3` in `com.umeng.pro`. The alternative is adding a descriptive subclass or wrapper. I am not doing that, because then the `instanceof` checks and the constructor calls would be split across two types, and a missed site would quietly fall through to the generic toast. A rename has to reach every import, every `new qg0(...)` and every `instanceof` in one go. That covers this activity, the comment, login, study-plan and video-play screens, the presenters, and `AccountService`. The comments that still say "qg0" probably need updating too. Behaviour must not change, so a test should confirm that an `ApiException3` still shows its own message and any other `Throwable` still gets the fallback text.